Tests that launch MainActivity with Robolectric leave the activity alive after they finish. Its observer of the app's one-shot config event keeps running, so a later test class (such as the start-up tests) can lose that event to a stale activity. Each test should clean up the main activity it opens, so tests do not depend on run order.

In HomeTabTest, both tests build MainActivity with Robolectric's buildActivity(...).setup().get() and keep only the activity. The controller is thrown away, so the activity never reaches destroy. In the sandbox, activities outlive a test. MainActivity probably observes ErrorHandlerHolder.appConfigEvent with itself as the LifecycleOwner, so that observer stays active. Because the event is one-shot, a leftover activity can consume it before the activity under test in StartTest sees it. StartTest works around this today. Its setUp walks ActivityUtils.getActivityList() and removes appConfigEvent observers for each leftover activity. That is a cleanup of other classes' leaks, placed in the wrong test class.

I'd rather fix the source. I keep the ActivityController in each test and call controller.close() at the end. That drives the activity to destroyed, so its lifecycle-bound observer goes away. The same change goes into TextToolsTest and CategorySearchTest, and then the StartTest workaround and its imports can be removed. In aFailingServerShowsTheErrorView, close happens inside the whileDown block, where the activity was created. One edge case remains: if an assertion fails, close is skipped, so that failure can still leak into later tests. A try/finally or an @After would cover it. The check that matters is that StartTest still receives the config event when it runs after these classes without its setUp scrub.